The event DAO's method names do not say what the methods do. The one that deletes a row is called insertEventWithSmallestId. The one that clears the table is called getEventsByType. The one that only reads the oldest row is called deleteAndReturnEventWithSmallestId. Callers such as insertEventWithLimit read as if they insert and delete the wrong things. Each name should state what the method actually does, with no change in behaviour.

In the interface, insertEventWithSmallestId is documented as "Deletes the given row". Its implementation runs DeleteErrorEventCallable. getEventsByType takes no arguments, returns nothing and runs DeleteAllCallable. deleteAndReturnEventWithSmallestId only runs a SELECT for the row with MIN(id), and on an empty table nothing matches. So insertEventWithLimit currently reads as "delete the oldest, then insert it again". What it really does is read the oldest row and then delete it, trimming the table until the new event fits under the limit. The behaviour is right and the names are misleading. I am renaming them to deleteEvent, deleteAllEvents and getEventWithSmallestId. I am not changing any logic or query.

The interface and the implementing class have to be renamed together, or the overrides stop matching. Every other caller of the old names probably needs the same update, and I still need to search for them. The early return when getEventWithSmallestId gives null stays as it is. A test should fill the table to the limit, insert one more event, and check two things. The smallest id must be gone. The returned map must count one removal under that row's session id, or "" when the row has no session.